The Gam3ya video screen's fragment calls members with unclear short names (`n()`, `l0`, `P()`) instead of the standard Fragment and data-binding API. The same cleanup is being done across the related fragments. The code should use the real lifecycle and accessor names so it builds against the library, reads clearly, and runs as intended.

Right now `onBackClicked` checks `n()` for null and then calls `n().onBackPressed()`. The lifecycle hook is declared as `l0(Bundle)` and only forwards to `super.l0`. `onCreateView` returns `binding.P()`. These names tell a reader nothing. From how they are used, they probably stand for `getActivity()`, `onCreate` and the binding's `getRoot()`. An override named `l0` would probably never be called by the framework as `onCreate`. I still need to check that `BaseFragment` extends the ordinary Fragment and declares none of these short names itself.

I'll switch to the standard names and keep the behaviour the same. The null check on the activity stays. `onCreate` still just calls super. The view returned is still the binding's root. The sibling fragments need the same swap: `u()` becomes `getContext()`, `R()` becomes `getViewLifecycleOwner()`, and the dialog builder gets readable setters. A test should check three things: a back click reaches the host activity's `onBackPressed`, `onCreateView` returns the binding root, and the `onCreate` override actually runs.